The group search screens have three layout faults. The hot-words page shows the host's empty title bar above its own search bar, wasting space. On the results page, the place tab's drop-down opens to a fixed, tiny height, so most places and their distances are cut off. And when two groups meet at the same place, that place is listed twice. The search bar should sit at the top, the place tab should show all its rows with their distances, and each place should appear once.

ExpandTabView wraps each opened child view in a RelativeLayout with parameters of MATCH_PARENT by 46. Its own comment says the 46 is raw pixels, not dp. On any real density that is one cramped strip, so the place list's rows and the distances beside them mostly vanish. I could convert 46 to dp, but any fixed height is wrong for a list whose length depends on the data. WRAP_CONTENT lets the content keep its natural height until its onShow sets one, and views that already size themselves there keep doing so. I still need to check that each tab's content handles wrap_content without collapsing to zero.

The duplicate place probably comes from building the place rows straight from the groups, one row per group. That logic lives elsewhere and still needs a look, so rows are keyed by place name. The hot-word fragment should also leave the host's title bar empty, so that the bar takes no height.

For tests, the hot-word check asserts that getTitleDelegate().getTitleBarView() on the DelegateFragment has height 0. In the results-tab test I put a second group, 2104 "Park Walk", into the store as a copy of group 2002, so two groups share a place. Then I tap the place tab, settle, and assert that "Harbour" and "5km" are visible and that "Park" appears exactly once. I tap the tab again to close it, so the sort-tab checks that follow start from the same state.